The list-building classes for payments, wallet and order screens each depend on a different home-grown set of helpers. There are several copies of the list-item base type, text value and text style, plus assorted null-check and array-to-list utilities, all under differently named packages. As a result these classes cannot share one row type, and every screen carries its own variant of the same plumbing. I want the payment method rows, like their sibling providers, to use the single shared list-item, text and style types and the standard Kotlin runtime helpers. The rows they produce and their order must stay exactly as they are.

PaymentMethodItemsProvider builds the rows for the payment-method section. When the preference path applies, it returns a spacer, then an AddPaymentCardItem, then a PaymentPreferenceItem. The preference label is chosen by switching on getPaymentPreferenceType(), which covers INSTANT_BILLING, MONTHLY_BILLING and PRELOAD and throws NoWhenBranchMatchedException for anything else. Otherwise it returns just the add-card row, with hasCards worked out from whether the card list is empty. It gets its ListItem from listitems, TextValue from textvalues, TextStyle from textstyle, and array-to-list plus null checks from listutil.ArrayUtilsKt and support.KtHelpers. Its sibling classes each use yet another set. CompletedOrderInstructionsRows uses ui.ListItem and helpers.KotlinHelpers. WalletStateMapper uses items.ListItem, runtime.Checks and tuples.Pair2. MultiCardItemsProvider uses the same listitems/support/textvalues set that this file uses.

That scatter is the problem. A row built against listitems.ListItem and a row built against ui.ListItem are not the same type, so the providers cannot feed one common list without friction. Each helper package also re-implements things the Kotlin runtime already provides. I am moving all of these classes to one ListItem in app.ui.items, TextValue in text, TextStyle in style, and to Intrinsics, CollectionsKt and ArraysKt from the standard library. I am not choosing one of the existing helper packages as the winner, because that would still leave a private wrapper around library calls and would still conflict with whatever the other files import. The standard classes are already on the classpath of any Kotlin-backed module, so they add nothing new.

For this file the mapping is direct. checkNotNullParameter and checkNotNull go to Intrinsics. ArrayUtilsKt.asList(new Object[0]) becomes ArraysKt.asList, which still gives an empty argument list for each label. The array form of KtHelpers.listOf becomes CollectionsKt.listOf over the same ListItem array. KtHelpers.listOfSingle becomes the single-element CollectionsKt.listOf. I am assuming the old helpers had the same semantics. That is probably true, but I can't be sure the old single-element helper returned the same kind of list. If any caller mutates the returned list, the standard singleton list would now reject that, so callers still need a look. The exception type and message for a null parameter may also differ from what KtHelpers produced. I leave the switch and its default branch as they are.

Some things have to move together with this file. SpacerItem, AddPaymentCardItem and PaymentPreferenceItem must all implement app.ui.items.ListItem. If they do not, the ListItem array will not compile. The same goes for the other providers and for whatever consumes CampaignSource results. The TextStyle.DEFAULT constant has to exist in the style package. Nothing else in the listitems, textvalues, textstyle or support packages should still be referenced afterwards. The exception is listutil.IterableSizes, which MultiCardItemsProvider keeps using, so the listutil package itself stays.

The edge cases are the same as before. A null cardList or paymentSettings throws at construction. On the preference path, a null paymentMethod fails at Intrinsics.checkNotNull. The fallback path still reports hasCards from the list, even when cards exist but the preference is off.

Tests should pin down the behaviour that must not move. The preference path gives exactly three rows in the order spacer, add-card, preference, with add-card's hasCards true and the correct label for each of the three preference types. The fallback gives exactly one add-card row whose hasCards matches whether the list is empty, both with and without cards. A null card list is rejected in the constructor.